On the remote singing list, pull-to-refresh empties the list as soon as it starts. The rows vanish while the refresh runs, and if the refresh fails the list stays empty. A second problem shows up when the user switches to another tab and back. The list comes back from memory, but loading more does not carry on from the last page that list reached, so pages can repeat or be skipped. The rows should stay visible until fresh page 1 data arrives. Load-more after a tab switch should carry on from the page the shown list actually reached.

Right now `onRefresh` clears `mAccompanyList`, sets `mPage` and `mTempPage` to 1, and calls `getData(mPage)`. The adapter therefore loses its rows the moment the pull starts, and nothing puts them back if the request fails. The message 100 handler then only appends. For page 1 it hands the list and pictures to `app`, and for later pages it only calls `app.setAccompanyPage`. Two things follow. After a refresh, `app` still holds the page number from before the refresh. And on a tab switch, `onCheckedChanged` resets `mPage` to 1 even when it just re-shows the cached `mAccompanyList`, so the next load-more is computed from page 1 and not from the page the cached list reached.

I'll move the clearing into the handler. When page 1's data has arrived, it clears the list and then adds the new rows. `onRefresh` then only sets `mTempPage` to 1 and requests that page, and the handler commits the page once the data arrives. I still need to check that the handler sets `mPage` from `mTempPage` before it tests `mPage == 1`. Otherwise a refresh started from a later page would append instead of replacing. The handler will also call `setAccompanyPage` for every page, page 1 included, so the cached page number never outlives a refresh. In the tab listener, the branch that re-shows the cached list will restore `mPage` from `app.getAccompanyPage()`. A first load still clears an empty list, which is harmless. I'm not clearing inside `onRefresh` and restoring on failure, because that still shows a blank list during the request.

The test needs to pin down three things. During a refresh, the adapter keeps its full count; the updated test expects 24. After the refresh it drops to the page 1 size, 21. Then, after switching tabs and back, load-more fetches page 2, bringing the count to 24. A second round asks for page 3, which comes back empty and leaves the count at 24. The existing pull-to-refresh check has to move after the load-more steps, so the list has more than one page when the refresh starts.